When the version-check server cannot be reached, the app stays stuck on the splash screen forever. Whatever happens to that check, the splash screen should still move on to the next screen, so users without connectivity can still use the app.

The splash screen runs the version check through VersionCallback. Only a successful onResponse leads anywhere, through activity.onVersionChecked(). The onFailure method is empty. When reading the body throws an IOException, the catch block prints the stack trace and stops. So on a network failure, such as an unreachable host, nothing ever schedules the next screen, and the user is left on the splash. I could retry or show an error dialog. But the version check is only advisory, so falling through is the right behaviour: onFailure and the IOException branch should both call activity.scheduleNextScreen(). The comment that describes the IOException path also has to change, since it currently says the next screen is not scheduled.

The test should point calnerix.api.url at a port where nothing can answer, 127.0.0.1:1, and launch through AppHost. It then asserts that the next started component is CaseStudyActivity_ within a 20000 ms wait. The property has to be restored in a finally block so the other tests keep the real server URL.